MenuRowsTest carries its own setup and teardown. It starts a TalkServer for "alice:Alice Adams:admin" before the class, stops it after the class, signs out after each test, and resets app state with the FreshStart rule. That boilerplate is repeated per test class and easy to get wrong. I want the test to use one shared rule that handles the server lifecycle, the fresh app state and sign-out, so each test only states its users.

Today MenuRowsTest keeps a static TalkServer. It starts it in a @BeforeClass with the "alice:Alice Adams:admin" spec and stops it in an @AfterClass. A @After calls SignedInHome.signOut(), and a FreshStart @Rule gives each test a clean app. The test then opens the home screen with SignedInHome.open(server, "alice"). This is four separate pieces of lifecycle code, and the ordering between them is implicit. FreshTalk, in the same home package as SignedInHome, probably bundles exactly this, though I still need to confirm it does the per-test sign-out and fresh start.

I'll declare a single public static final FreshTalk field built from the same user spec. It gets both @ClassRule and @Rule, so JUnit runs its class-level part (server start and stop) and its per-test part (fresh start and sign-out) from one object. Both annotations need the field to be public, and @ClassRule needs it to be static. The test reaches the server through talk.server instead of a local static. The imports for FreshStart, TalkServer, After, AfterClass and BeforeClass go away, and ClassRule comes in. The test body itself is unchanged: it still opens the drawer and waits for the Admin row, so the behaviour I pin down stays the same. Separately, ChatAttachmentsTest's image helper now returns null when a row has no post_image view yet, such as an upload card, instead of throwing.